On the SIM card charge screen, a card whose current expiry date cannot be read should not break the new-expiry calculation. It should count from today. Failed requests on this screen and on the repair-call success screens also end silently today. Users need to see an error message instead.

The expiry calculation sets the calendar to the later of `now` and `validityDate`, then adds `addYears`. When `validityDate` is null, because the stored expiry could not be read, `now.after(validityDate)` is called with a null argument. That probably throws, so no new expiry date gets computed. I will treat a null expiry like an expired card, so the renewal starts from today. I will also add that to the existing comment. This keeps the current rule: count from the later of today and the expiry. A test should cover a null expiry, a past expiry and a future expiry, and check that the formatted "yyyy.MM.dd" result starts from the right base date.

The two request observers in this activity have empty `onError` bodies, so a network failure leaves the user with no feedback. `ApiSubscriber.showError(t)` is already available to present these errors, so I will call it rather than write a new dialog. The repair-call success and blind-success activities have the same empty handlers. They need the same call and an import of `app.net.service.ApiSubscriber`. Other screens probably need the same look.